The YRong SDK bridge class carries small bits of clutter. Its login paths copy clientName and nickName out of the user info or the login JSON and then never use them. A few values go into one-use local variables before being passed along. This adds noise and unused-variable warnings. The class should read more directly, and the login, charge and platform-function behaviour should stay exactly as it is.

In JavaForYRongSDK, both login paths pull out values they never use. One reads the result of Hgod.getHgodUserInfo(); the other parses result.data into a JSONObject. Each assigns clientName and nickName to locals, and only accessToken and openid go on to be used. The charge path keeps GetPayGameCurrency() in exData just to set params.extra on the next line. CheckPaltFunc keeps the result of Hgod.isFunctionSupported(fun) in a flag it tests once. This is the same pattern the related cleanups remove elsewhere, such as the runnable locals in HgodFrame and HgodSingle. So I am tidying this class the same way and not wrapping the values in helpers or fields.

Removing the unused reads is behaviour-neutral. Field access on hgodUser and optString on the JSONObject have no side effects I need to keep. The unused lines also do not change the dereference of hgodUser, because the kept accessToken read now touches the object first. Inlining exData keeps the call order before showChargeView. Inlining the isFunctionSupported call keeps the same condition. I should check that nothing later in those methods relies on clientName or nickName, which probably nothing does. A test should confirm that login still sets the login state and forwards accessToken and openid. It should also confirm that params.extra carries the game-currency value, and that callFunction runs only when the function is supported.